Across the SoM, credential and inventory web-client code, query criteria are built with bare integer literals for the comparison operator, such as 0 for equality and 1 for inequality. Readers have to remember what each number means, and mistakes are easy to miss in review. The comparisons should read by name instead, with every query returning exactly what it returns today.

In getLDAPServiceResponseJSON, the two Criteria on DCLDAPResponseData are built with a literal 0 as the comparison argument. One matches LQSERVICE_ID exactly. The other matches DOMAIN_NETBIOS_NAME with a trailing false, which the comment there says makes the domain match case-insensitive. Nothing is broken; the trouble is that 0 says nothing to a reader. The same habit shows up in the other action and controller classes: 0 for equality, and 1 for the MANAGED_STATUS check against 63 in the table retriever. I want these to read as named operators from the persistence framework's QueryConstants, EQUAL and NOT_EQUAL. That keeps the existing Criteria constructors rather than adding wrapper helpers, so the change stays mechanical.

The point is that the named constants carry the same values as the literals they replace. I should confirm that EQUAL is 0 and NOT_EQUAL is 1 before swapping anything. I must also leave the case-sensitivity boolean on the four-argument calls untouched. Each file needs the QueryConstants import. There is no new logic to unit-test. A quick check that the generated criteria strings, for example the one logged in SoMTableRetrieverActionEx, look the same before and after would pin down that behaviour is unchanged. Other callers still using raw literals probably need the same sweep.